The live badge on each camera card in the transport cameras screen hardcodes its text and background colours as raw hex values. The rest of the fragment uses named colours, so the badge can drift from the palette. It should use the same shared colours, with no visible change today.

Right now the badge picks between two hardcoded pairs depending on cam.isActive. When active it shows "LIVE" with text 0xFF059669 on 0xFFDCFCE7. When inactive it shows "OFF" with text 0xFF94A3B8 on 0xFFF1F5F9. The fragment probably already defines COLOR_GREEN, COLOR_GREEN_LIGHT, COLOR_MUTED and COLOR_BG, so I'll swap the literals for those names. The same cleanup is under way in the issues, transport and billing-gate fragments.

Before swapping, I need to check that each constant holds exactly the literal it replaces. If COLOR_MUTED or COLOR_BG differs even slightly, the badge changes appearance, and that is not the goal here. If any of them is missing, I'd define it in this class, the way the other fragments keep their own constants, rather than introduce a shared palette class in this pass.

Nothing else about the badge changes: the text, size, bold typeface, padding and corner radius stay as they are. A test or screenshot check should confirm that both the active and inactive badges render with the same colours as before.